The Java sources still route list creation and parameter null checks through a project-local helper class, KotlinSupport, instead of the Kotlin standard library. The aim is to depend on the standard Kotlin runtime directly, so the in-house shim can eventually go away without changing what these calls do.

RecapActivity builds its three RecapStep items (connect, select, web, each with a string and a drawable) by passing an array to KotlinSupport.listOf. The comment there says the same list goes to the adapter, both step listeners and the page callback so their indices match. That order has to survive the switch. The Kotlin standard library's CollectionsKt.listOf accepts an array and returns a List, so I can swap the import and call site and keep everything else. Elsewhere, CastOptionsProvider's KotlinSupport.checkParameterNotNull calls become Intrinsics.checkNotNullParameter with the same arguments.

I'm keeping the array form rather than rewriting to Arrays.asList or java.util.List.of. That limits the change to the dependency, not the collection semantics. I still need to confirm the Kotlin stdlib is on the classpath, and I need to search for remaining KotlinSupport uses before deleting the helper. A test should check that the recap list still has three steps in the same order.